On the audit count screens, a failed next-page load is lost: the next load-more skips that page, because the fragments never hear about the failure. On the today tab, a refresh with an empty first page also leaves old entries visible. Both should be fixed.

Right now TodayCountPresenter and AllCountPresenter only close the loading dialog in onFailure, so the fragments' onFailed never runs. pageIndex has probably already been bumped when load-more fires, so the next attempt asks for the page after the one that failed. I will forward the failure to the view from both presenters. In each fragment's onFailed I will step pageIndex back by one, but only when it is above 1. The first page is not advanced the same way, and that guard keeps the index from dropping below it.

Separately, TodayCountFragment only calls setNewInstance on page 1 when the entity list is non-empty, so an empty refresh leaves stale rows under the "no data" view. I will replace the list unconditionally on page 1. The test should fail one reviewerDataList request on each tab, trigger load-more twice, and check that both requests ask for page=2.